In OpenLayoutsCommand, several local variables have cryptic or misleading names. The caught exception is called `xe`, the list of MDI documents is `l`, each document is `d`, and the first slide's component is `c`. These names make the layout-opening code harder to read and review, and `l` is easy to mistake for the digit one. Rename these locals to descriptive names so the code reads clearly. Behaviour, messages and control flow must stay exactly the same.

The command has a catch block that turns any failure while reading, checking or applying layouts into the same "missing layouts" error. That block names its exception `xe`, which suggests some XML-specific type even though it catches plain `Exception`. In `getOpenedVisualGraphViewList`, the document list is `l` and the loop variable is `d`, and `d` is then cast to `GraphDocument` as `gd`. In the method that fills the recipient `SlidePanel`, the first slide's component is `c`, and it is checked against `RepositoryItemPanel` and `SlidePanel`. None of these names say what they hold.

I'll rename them to `e`, `documents`, `document` and `component`. I'm keeping `gd` and `it` because they already read fine next to their types, and renaming them would only add churn. Each rename is confined to the scope where the variable is declared. The shown code in each of those scopes declares no other variable with the new name, so no shadowing arises. The `e` name is probably unused inside the catch body, but I'll check that the surrounding method has no enclosing local or parameter named `e`. Java would reject that at compile time anyway. I'll also confirm that every use of the old names inside each scope gets updated, so nothing is left pointing at a removed name.

Behaviour stays the same: the instanceof checks, the early return when the list is null or empty, and the error message path are untouched. No new test is needed. Any existing tests for opening layouts, and a compile, should confirm that nothing changed.